The Honeycomb check in Constants wrongly treats Android 2.2 and 2.3 devices (for example "2.3.3") as Honeycomb or newer. Any behaviour gated on it then runs on phones that cannot support it. Every 1.x and 2.x release should count as pre-Honeycomb, and 3.0 and later as Honeycomb or newer.

Right now isHoneycombOrNewer returns false only when Build.VERSION.RELEASE starts with "1." or "2.1". So "2.2" or "2.3.3" falls through and returns true, even though Honeycomb is 3.0. The Javadoc even uses "2.3.3" as an example of a release that returns true, so the flaw is in the documented contract as well as the code. The fix is to widen the second prefix from "2.1" to "2.", which excludes the whole 2.x line, and to update the Javadoc to match. A numeric comparison against Build.VERSION.SDK_INT would be cleaner. Here I'll keep the string-prefix approach the method already uses and the comment describes, so the change stays small and the contract stays the same.

Edge cases: "2.0" and "2.3.7" now return false, and "3.0", "3.2" and "4.0" still return true. A prefix check on "2." can't clash with a hypothetical "20.x", since that has no dot after the 2. Any release string that starts with neither prefix is still treated as newer. Callers that relied on 2.2 or 2.3 taking the Honeycomb path probably need a look, because on those devices they will now take the older path. A test should set several release strings ("1.6", "2.1", "2.2", "2.3.3", "3.0", "4.0") and check that the method returns false for the first four and true for the last two.